Several Robolectric tests sign a test account in and out by hand, each with its own copy of the same steps. Each one adds a test account to MiAccountManager, signs in with a password, and on teardown calls LoginManager.logout and MiAccountManager.signOut. Some also carry their own copy of a main-looper wait loop, and the copies have drifted apart. I want one shared way to sign in, sign out and wait, used by every test, so the test suites stay consistent and easier to maintain.

ActionMiddleActivityTest and its siblings each repeat the sign-in sequence: get MiAccountManager for the Robolectric application, addTestAccount with a uid and a password ("secret" in one file, "pw" in others), then signIn. Each @After runs LoginManager.getInstance().logout() followed by MiAccountManager.signOut(). UserPageTest and UserListsTest also run loginLocal on a separate thread, because BbsApp.onLogin waits for its queue's thread. The wait helper exists twice in different shapes. NewUserCenterFragmentTest has a Supplier<Boolean> version that returns whether the condition held. MemberCenterFragmentTest has a BooleanSupplier version that idles one extra time and returns nothing. Other tests import the first through a static import of a test class, which is an awkward dependency.

I'll add a shared com.xiaomi.bbs.TestSupport. It gets a signInAccount(uid) that hides the password, a signInOnOwnThread(uid) for the threaded loginLocal case, signOut() in the same order as today, and one waitFor. I won't make every test import NewUserCenterFragmentTest's helpers. That would keep tests coupled to each other.

The two waitFor versions have to be merged with care. Callers that use the return value need the boolean. Callers that relied on the final idle need that too. ActionMiddleActivityTest still runs its own login thread, because it also loads the forum user before it goes on, so only the account steps and signOut move. All the listed test classes need their imports updated. The tests should still pass with signed-in state fully cleared between cases.